The Dagger factory that supplies the AccountBlockingPresenter for the live stream details screen has a provider field but no way to be built with a Provider<AccountBlockingView>. The component cannot create it. It should be buildable through the usual Dagger factory entry points so that the presenter can be wired in.

Right now ShoorLiveStreamDetailsModule_ProvideAccountBlockingPresenterFactory declares the accountBlockingViewProvider field. Its get() hands that field to provideInstance. Nothing ever assigns the field, though, so there is no way to build the factory with a view provider. A component trying to use this binding probably can't compile against it. If the factory were somehow created, get() would pass a null provider along.

I'll add a public constructor that takes a Provider<AccountBlockingView> and stores it. I'll also add a static create method that wraps the constructor. That follows the usual Dagger factory shape, and component code probably calls create rather than new, so both should exist. The field stays non-final to avoid touching anything else. A test should build the factory through create with a stub view provider and check that get() returns a presenter backed by that view.